The default map display no longer fits the classes it works with. The component holder it exposes through getComponents() is now ComponentProvider, and the other helpers it relies on (drawing, the updater, the tile cache, tile requests) have changed their names or signatures. As a result the display does not build. It also declares its own map listener even though the base MapDisplay now holds one, so a listener set through setMapListener may never be told anything. Separately, missing tiles should be fetched starting nearest the centre of the view, not in most-recently-used order.

The display's components field, its constructor and getComponents() all use ComponentList. MapCanvas now expects a ComponentProvider from the display and calls getComponents() on it, so the field, its construction and the public return type need to move to ComponentProvider together. The blank tile, the interlaced and inset zoom snapshots, the memory estimate and layer compositing all go through RenderHelper.getInstance(). MapCanvas has switched to ImageDecoder.getInstance() for painting, so I am pointing every one of those calls at ImageDecoder as well. I am not changing the calls themselves, only the class they go to.

The listener point is the one that can quietly break behaviour. MapDisplay now declares a protected mapListener and a setMapListener that assigns it. DefaultMapDisplay still has its own private mapListener. If I leave it, that private field hides the inherited one, so any code in this class that notifies mapListener reads a field that setMapListener never sets, and the notifications go nowhere. Deleting the private field makes the display use the inherited field. Nothing else in the class should need to change for that, but I still need to check that no code here assigns mapListener in a way that conflicts with the setter.

The remaining edits follow API changes made in other places. The static repainter is replaced whenever a display is created, and the old one now has to be stopped with shutdown() instead of stop(). I should check that shutdown() really ends the old updater's thread, because otherwise two updaters would run against two displays. The memory cache's clear() no longer takes a boolean. That call is in the low-memory path, which clears the memory cache fully and only trims the disk cache when it is open, and that behaviour stays as it is. The tile request now identifies a tile by zoom, x and y instead of zoomLevel, row and column, so the log line in updateTileImage has to use the new names. I am ordering them zoom, x, y to match how the request is now described.

The request queue sorting is a real change in behaviour. At present the bubble sort orders tiles by lastAccess, newest first. After a pan or zoom, most of the tiles waiting to load have roughly the same access time, so that order does little for what the user sees. Sorting by distance from the centre of the view, smallest first, fills in the middle of the screen first, which is where the user is looking. Tile needs a distance field that is up to date before this sort runs, so I have to confirm where it is computed and that it is recomputed when the view moves.

On the edges of that sort: the comparison uses a strict greater-than, so tiles at equal distance keep their current relative order and the loop stops once a full pass makes no swap. An array of zero or one tile skips the loop because lastIx is not greater than 0. Bubble sort is quadratic, but the queue is limited to the tiles around the view, so I am keeping it rather than bringing in a different sort.

Tests should check these points. After sorting, the queue comes out in non-decreasing distance and ties keep their order. A listener set with setMapListener receives the display's notifications. getComponents() returns the ComponentProvider that MapCanvas paints from. Creating a second display shuts down the first display's updater. The low-memory path still clears the memory cache and touches the disk cache only when it is open.